Many field names in the board game code say the wrong thing. GameBoard.startRound actually holds the number of seats, and doubleCount holds whose turn it is. A square's colorGroup and tileIndex are really its row and column. Player lists called utilities, housed and mortgaged hold buildable, loanable and built squares. Please rename these to match what they hold, so readers and tests stop being misled, with no change in behaviour.

Today the tests read GameBoard.startRound to check that three players are seated. They pass GameBoard.doubleCount to isHumanTurn to ask whose turn it is. They compare a seat's colorGroup and tileIndex with the matching tile's to check that the seat sits on the same grid cell. Those names describe something the values do not hold. The popup-closing code does the same: it indexes seats by player.doublesCount when it means the square the player stands on, and it marks bankruptcy through isDoubled and isComputer. The bankruptcy comment has to explain this, which shows how misleading the names are. I am renaming across the whole codebase: startRound to seatCount, doubleCount to currentTurn, colorGroup and tileIndex to row and column, and the player lists and flags to names such as buildable, loanable, built, onLoan, isBankrupt and isOut. I am renaming rather than adding aliases, because two names for one field would keep the confusion going.

Every use has to change at the same time, since the fields are public statics and public fields read by the tests and by BoardScreen's auction wrap logic. That includes static imports and the comments that mention the old names, such as rentTwoHouses. The loan-image check in DealsTest compares TileImage row and column against the square, so it must switch to sq.row and sq.column. The existing tests should keep passing unchanged apart from the names. That shows the work is purely a rename: three seats, a human first turn, and each seat's row, column and boardIndex matching its tile.